In MeterInfoPage, the local variable that holds the plug's current reading is misspelled as "cuernt_ampe". This makes the code harder to read and search. It also sits oddly next to the status field currentAmpere and the view currentAmpereText. Please give it a correctly spelled, descriptive name. The page's behaviour should not change.

The method reads the day energy and unit price, then sets three locals to zero: the misspelled ampere variable, power_info and plug_timer. Only when DeviceConfig's powerSwitch is 1 does it fill the ampere and watt values from the login data's status. Later the ampere value is used two ways. It is rounded to one decimal for currentAmpereText when it is at least zero. It is then compared against 6 and 12 to pick the green, yellow or orange plug drawable. I am renaming it to current_ampere. That keeps the existing snake_case style of power_info and plug_timer. It also matches the source field currentAmpere, so someone searching for "current" or "ampere" will find it.

This is a pure rename of a method-local variable, so no other file or signature is involved. What matters is catching every use. That means the declaration, the assignment inside the powerSwitch branch, the non-negative check, the rounding expression, and both threshold comparisons. I leave the bounds exactly as they are: at most 6 is green, at most 12 is yellow, anything else is orange. The zero default is also untouched, so a switched-off plug still shows "0.0" with the green level. Compilation should catch any missed reference. No new test is needed, though an existing check of the level image at 6, 12 and just above 12 would confirm nothing moved.